The score code calls one number by several wrong names. What a score row keeps as "minutes", and what a level reports as its "best rank", is the number of moves the player took. The level's "best score" is its best time in seconds. The record-keeping routine also calls a table rank a "state". Anyone reading the record check or the save code has to work this out by tracing values. I want every name and comment to say what the value is: moves, seconds and rank. Gameplay, scoring, drawing and saved data must behave exactly as they do now.

Today the score row stores `minutes` and `seconds`. Its `set`, `draw` and the name fitting all test `minutes` against the 1000000 value that marks an empty slot. The callers show what the field really holds. `LevelManager` compares `moveCount` against `level.getBestRank()`, which returns `bestScore.getMinutes()`. It breaks ties with `getBestScore()`, which returns seconds. `recordScore` passes `moveCount` into `setScore` and compares it against `getMinutes()` on the world best. Its `state` argument is used as the index into the seven score slots, so it is the rank. The names are simply wrong, and the wrong names travel into `Level` and `SaveManager`.

This should be a pure rename, with no change in behaviour. In the score row I rename the field, parameters and getter to `moves`/`getMoves`, and I rewrite the class comment to match. In `Level` I rename `getBestRank` to `getBestMoves`, `getBestScore` to `getBestSeconds`, and the constructor and setter parameters. In `LevelManager` I give the record check a `bestMoves` local and rename `state` to `rank`. I also drop the unused `val` local in `updateLevelNames`. In `SaveManager` only the locals and accessor calls change. The order of `readInt`/`writeInt` stays the same, so existing saves load as before. The 1000000 sentinel still applies to both fields, and `Level`'s reset still sets both to it.

The time text is still built as moves followed by "m" and seconds followed by "s". It was built from the same value before, so the rename does not change what the player sees. Whether that label is right is a separate question that still needs a look. Other callers of the old getter names probably exist in files I have not touched yet, and the compiler will find them. `OnlineTest` has to use `getMoves()`. Tests should keep pinning the world-best moves value after an online fetch. A save/load round trip should also be checked to keep best moves and seconds.